Several view callbacks in SearchActivity name their message parameter `test`, which reads like a leftover placeholder. Readers have to check what the string actually is. The parameters should have descriptive names so the code is easier to maintain, and behaviour should stay the same.

In SearchActivity, `onFail(String test)` undoes the page increment and clears `isLoadingMore` when `page > 1`, stops the swipe refresh and shows the string in a short toast. `showLoading(String test)` passes its string to `showProgressBar`. In both methods the value is a user-facing message, so `test` misleads anyone reading the code. I'll rename it to `msg` in both methods and update the uses inside them. Nothing else changes, including the page rollback logic.

This is part of a wider naming cleanup. ReleaseCircleActivity has the same `test` parameters. Its `permissions1` array is better called `locationPermissions`. In the upload path of the model and presenter, the names `filePath`, `file` and `param` should be `url` and `file`, to match the values they actually carry. Java parameter names are not part of an override's signature, so the interface does not need to change. The existing behaviour is enough to check: a failure on page 2 or later still decrements the page, and the toast shows the same text.